In the home screen's ad dialog, ads that are null or have no image are left out of the banner, but a click still looks up the ad by banner index in the full list. Once an ad is skipped, clicks open the wrong ad or misbehave. Clicking a banner image should act on the ad that image shows.

Right now the loop over `ads` builds `imageUrls` only from non-null ads that have an `ad_image`. The banner's `OnBannerClick(int index)` then calls `ads.get(index)`. That index counts positions among the shown images, not among the raw ads, so a skipped ad shifts every later click onto a neighbour. If a null entry happens to land on that index, `ad.getClick_type()` probably throws. The fix is to keep a parallel `shownAds` list, filled in the same loop and in the same order as `imageUrls`, and to read from it in the click handler. I prefer this to remapping the index by counting skipped entries at click time, because the filter condition then exists in one place only. The click-type handling itself stays as it is.

A test should use ads with a null entry and an imageless ad placed before a valid one. It should check that clicking banner position 0 acts on that valid ad, and that its `click_type` decides whether the dialog closes. The search dropdown has the same mismatch between shown rows and kept data, so its stored results and its height count also need to follow the displayed rows.